The shared state field that holds the m-coin top-up promotion is named `platformInfo`, but it holds a `Promotion` and nothing else. Readers expect platform data there and misread the recharge flow. The field and every place that uses it should carry a name that says it is the promotion.

In `PlatformState`, the field `platformInfo` is typed `Promotion`. `showMbPayPage` clears it before it requests the promotion. On a response it sets it to `new Promotion(entity.data)` when data is present and to an empty `new Promotion()` when it is not. `MbPayFragment` then reads `isActive`, `getContent`, `getRateLabel`, `getDiscountedPrice` and `getMarkedUpPrice` from it. The name is the only problem. I will rename the field to `promotion` and keep the type and behaviour as they are, including the null reset, which leaves it null if the request fails. That way nobody has to re-check what a wrapper would do.

Every reader has to move with the field. That means the activity, both spots in `MbPayFragment`, and the comment that names the field. Other users of `platformInfo` still need a search. The `s_day`/`e_day` locals in `Promotion` get clearer names in the same pass. The compiler catches any code reference I miss. There is no new logic to test, so the existing tests only need to build and pass.